Picking a listed answer that reads exactly like the correct one still scores nothing if it isn't the single marked option. Question 81 lists "Elijah and Moses" twice, so choosing the copy should count as right. In the Ga bank, question 67 (Noah's ark wood) also marks "Gifter" as correct instead of "Gopher".

Today the click handler in OptionsGrace adds 10 only when the clicked view is OPTIONS[i] and i == rightOption(question). That ties credit to one position. A question whose option list repeats the right answer's text, like question 81 with "Elijah and Moses" appearing again, therefore penalises a player who picks the repeat. I could dedupe the question data or make rightOption return several indices. Instead I'll compare text: take the right option's string from the active bank (QuizBank.quizText when ga is set, otherwise BibleQuizQuestions.questions) and credit any option whose text matches it. Both strings need the "*" marker stripped and whitespace trimmed, since entries like "Gopher tso " carry trailing spaces.

Separately, the Ga entry for question 67 has its star on "Gifter tso " rather than "Gopher tso ", so I'll move it.

Tests should pin two things. On a fresh activity at question 81, clicking option5 yields a score of 10. For question 67, the right option in the English bank resolves to "gopher".